On the notice receipt screen, once the user has added options up to the limit, the "add option" button disappears. If they then apply a receipt template, the extra rows are replaced by the template's fewer options, but the add button stays hidden. The user cannot add more options even though they are now under the limit. After a template is applied, the add button should be visible again.

In the template confirm listener, when `presetOptions` is set, the code clears `editTexts` and calls `editContainer.removeAllViews()`, then rebuilds rows from the template. It never touches the add button's visibility. Adding options hides `addOptionButton` at the cap, so that GONE state survives even after the rows it counted are gone. The fix is to make the button VISIBLE right after `removeAllViews()` in the listener. That listener sits outside the activity, so `addOptionButton` loses its `private` modifier and becomes package-visible, matching `deleteButton`. I could recount the rows after rebuilding and set visibility from the count. But templates here give fewer options than the cap, so simply resetting to VISIBLE is enough. It also stays consistent with clearing the rows.

The test should click add eight times, idling the main looper between clicks in case the adds are posted. That fills ten options in all, and the button should then be GONE. After choosing the "A/B/C/D" template and confirming, the button should be VISIBLE again. The existing checks on `cet2` and the container's child count should still pass.